On Android 10 and newer the Spanish keyboard service can crash during setup when no input method was stored in the simulated bind. Separately, its extracted-text request passes the request token where InputConnection expects flags, which can ask for unintended behaviour such as monitoring. Setup should be robust and the request well-formed.

After installing the KeyboardSwitcher, the setup code enters a block on API 29 and up that gives the input method a new local Binder as its token. That block assumes onCreateInputMethodInterface already stored m_inputMethod. If that step failed or never ran, the code probably hits a null dereference. The try block before it may have failed, since the switcher is installed "whether or not the try block succeeded". I'll add an m_inputMethod != null check to that condition. It skips only the token swap and keeps the rest of setup. Wrapping the block in a try/catch would hide other failures, so I prefer the explicit check.

In the extracted-text path, getExtractedText(req, token) passes the token as the second argument, but that argument is a flags bitmask. Any token with bit 0 set would request ongoing monitoring. The comment says the request token and the callback token already match, so correlation probably already comes through req and does not need this argument. I'll pass 0 and keep calling onUpdateExtractedText(token, ...). Tests should cover setup on API 29+ with m_inputMethod null, and check that the flags argument is 0 while the callback still gets the same token.